In the view-type selection logic of SubDetailAdapter, the variables holding the vote, ask and activity start times are called start1 and start2. These names do not say which timestamp each one holds, so the fixed-style checks are hard to read. Give them descriptive names, with no change in behaviour.

When choosing a view type, SubDetailAdapter reads strings from the item's JSON with JsonHelper.getStringValue. In one case branch it reads the vote start time into start1 and the ask start time into start2. It sets viewType to 7 if either is non-null, not the literal "null" (ignoring case), and not empty. Later, at a different scope, it reads the activity start time into another variable also named start1 and applies the same check. Sharing the name start1 across the two places, and leaving the numeric suffixes opaque, makes it easy to misread which timestamp drives the fixed style. I will rename them voteStart, askStart and activityStart.

I am only renaming and leaving the logic alone. Pulling out a helper for the repeated null/"null"/empty test would be possible, but that is a larger edit than this task needs. Each name is local to its block, so nothing outside has to change. A test should confirm that viewType is still 7 when any of the three start times holds a real value, and is left unchanged when the value is null, the literal "null", or empty.